In the search-results music list's item click handler, a local `nav_up` holds a drawable fetched from resources and is never read. It trips unused-variable warnings, and its `Drawable` import exists only for it. Clear that noise out of the handler without changing what a tap does.

In the `onItemClick` handler set on `musicListAdapter`, the code fetches `R.mipmap.music_play_icon_left` through `getResources().getDrawable` into a local `nav_up`. Nothing after that reads `nav_up`. The handler goes straight on to build a new `RmwqBean2` list and update highlight state by position. The `android.graphics.drawable.Drawable` import appears to exist only for this variable. The same kind of tidy-up is going on in sibling activities, where single-use locals are being inlined.

I could delete the call entirely. To keep the behaviour exactly as it is, I will keep the `getDrawable` call as a bare statement. That drops the unused local and lets the `Drawable` import go. It is probably still worth checking later whether the call can be removed outright. I also need to confirm that no other use of `Drawable` remains in the file before dropping the import. No behavioural test applies. A compile plus a manual tap on a result row, checking that only the tapped item stays highlighted, is enough.